The member-selection screens report a picked person to the single-click listener with a bare literal 1 as the contact type. That number has no stated meaning and can drift from the other places that define contact types. Picking a user should report the project's named user type, consistently across the selection screens.

In SelectUserAdapter, a tap on a search result for a user calls mSingleClickListener.onSingleClick(1, userid, nickname), but only when a listener is set. The friend list adapter and the department fragment pass the same hard-coded 1 for a member. Whoever reads the listener has to know by convention that 1 means "user". If the type values are ever renumbered, or another type is added, these call sites will quietly report the wrong thing.

I plan to import ContactType from the bean package and pass ContactType.USERTYPE at all three sites, instead of adding a local constant in each adapter. A local constant would just copy the magic number three times. USERTYPE probably equals 1 today; that still needs a check, because if it differs, the receivers change behaviour. The null-listener guard stays as it is. A test should check that a tap on a user item reports ContactType.USERTYPE together with the correct id and name.